The DAO classes each take a different project-specific database type in their constructors: Database, AppDatabase or FoldersDatabase. This ties each DAO to one concrete database class. They should all accept Room's shared RoomDatabase base, so they can be built and tested against any Room database.

ShoppingListItemDao currently takes a `db` of type `app.folders.Database`. Its sibling DAOs each bind to their own concrete holder: ShoppingListDao also uses Database, FavoriteCategoriesBrandsDao uses AppDatabase, and ReadFolderDao uses FoldersDatabase. As far as these DAOs go, the field is probably only used to run queries and transactions, which RoomDatabase already provides. The concrete type adds coupling and nothing else. I am switching the parameter and field type to androidx.room.RoomDatabase and swapping the import. I am not adding an interface of my own, because Room already defines the common base.

The change has to land across the DAOs together. The dispatcher that builds these lambdas also needs its casts tidied, for example the connection cast to SQLiteConnection. I still need to check that no DAO method calls something that exists only on Database, and that every construction site still compiles. A test should build ShoppingListItemDao against an in-memory Room database and check that insertItem still returns an id through insertAdapter.